In ShopDetailActivity, a couple of spots take roundabout paths for simple work. The pay callback copies the response's data into a throwaway local before assigning orderInfo. The voucher deduction boxes the food string into an Integer only to unbox it again. Tidy both so the code reads directly, with no change in behaviour.

In the pay response handler, I read json.optString("data") into a local named info, then copy it straight into orderInfo before calling pay(). The local adds nothing, so I assign orderInfo straight from optString. In the exchange-rate block, food is passed to Integer.valueOf, and the result is unboxed with intValue() before being divided by exchangeRate. Integer.parseInt gives the primitive directly, without the boxing round trip.

Behaviour stays the same. parseInt throws NumberFormatException on the same inputs as valueOf, so a non-numeric food string fails just as before. The TextUtils.isEmpty guard still protects the empty case. The division is still int over double, so a, deductionofCash and the tvadd text come out the same. Nothing else needs to change. A test only has to confirm that a numeric food value gives the same formatted deduction as before, and that orderInfo still holds the response data when pay() runs.